MoreFragment still reads the account's settings through the old user data manager, while the rest of the app (main activity, receipt checks, account details, the mode-switch task) now reads user and settings data from the user session holder. Keeping this screen on the old source leaves two parallel ways of reaching the same state, and the screen may not compile once the old class goes. The More screen should take all its business-account, expired-payment, blog URL and mode-title decisions from the same session data as the rest of the app, with no change in what the user sees.

Today MoreFragment calls `UserDataManager.instance.getUserSettings()` in several places. In `onCreateView` it caches `isBusiness`, sets the expired-payment breadcrumb on `miProfile`, and reads `blogUrl` to hide `miBlog` or wire it up. It picks the title string from the stored `isBusinessMode` flag, with the account's business setting as the default. It calls `applyMode` and shows the switch-mode item only for business accounts. A later block deliberately rereads `isBusiness` rather than trusting the cached field, so a change made since `onCreateView` shows up in the contact button text and its click handler. The surrounding code now goes through `UserSession`, so this fragment is one of the remaining holdouts.

I'm swapping every read for `UserSession.instance.userSettings`. In Kotlin that property is nullable, so each call needs handling. Two other Kotlin callers, `MainActivity` and `checkReceipts`, use `!!`. I'll do the same here so a missing settings object fails loudly instead of quietly defaulting. A safe call defaulting to `false` would be tempting. But it would silently treat a business account as a consumer one, hiding the mode switch and showing the wrong title and contact button, which is worse than a clear crash. It would also make this screen behave differently from the other migrated callers. I'm also not collapsing the reads into one local at the top. The later recheck exists on purpose to pick up fresh values, and the title and `applyMode` defaults should keep reading the live setting. The import changes from `app.database.UserDataManager` to `app.database.UserSession`.

The edge case is timing. `!!` throws if the fragment is created before session settings are loaded, for example after process restoration. I believe the old getter returned a non-null value, so this is a new failure mode. Before relying on it, I still need to check that the session populates `userSettings` before the home screen builds this fragment. The blog URL path still goes through `isNullOrEmpty`, so an empty or missing URL keeps hiding the item.

A test should pin down that nothing visible changes. With a business account, the switch item is visible, terms and the impact card are gone, and the title follows the stored `isBusinessMode` flag, falling back to the account setting when nothing is stored. With a consumer account, the contact-us text and listener are set. An expired payment method shows the breadcrumb, and a null or empty blog URL hides `miBlog`. Any remaining references to the old manager elsewhere still need a sweep.